The base activity exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as public, unlike the Android framework, where they are protected. Subclasses that override them with the standard protected signature fail to compile, and other code may call them directly. Restore the framework's visibility.

MTBaseActivity extends AppCompatActivity. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, and it widens each one to public. Java forbids an override from narrowing visibility. So any subclass that declares these methods protected, as the framework and IDE templates do, is rejected by the compiler. Every screen is therefore forced to use public. Being public also lets arbitrary code invoke a lifecycle step by hand. I make all six protected again and keep their bodies as they are: the isPaused handling, the tester-only showBottomMenu call, and the dialog cleanup after super.onDestroy.

Subclasses that already override with public still compile, because widening is allowed. The edge case is the other direction. Any caller outside the activity hierarchy and its package that invokes one of these methods directly, such as a helper calling activity.onResume(), stops compiling. I probably need to search the project for such calls and route them through the proper lifecycle. To test this, I check that a subclass overriding each callback as protected compiles. I also check that pause and resume still toggle isPaused and that the tester menu still appears on pause.